The PlaylistManager service spells out the fully qualified support-library name of LocalBroadcastManager each time it uses it, both for its field and in onCreate. This is noisy and reads differently from the rest of the codebase. We want the same class referred to in the usual short, readable form, with behaviour unchanged.

PlaylistManager declares broadcastManager with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it assigns the field with android.support.v4.content.LocalBroadcastManager.getInstance(this). Nothing is broken; the long names just clutter the file. The same cleanup is going on elsewhere: AudioCacheService is switching from android.content.Context.NOTIFICATION_SERVICE to Context, and a layout manager is swapping a bare 16 for Build.VERSION_CODES.JELLY_BEAN. Here the fix is to import android.support.v4.content.LocalBroadcastManager alongside the other android imports and use the simple name in both places.

It is the same class, so behaviour does not change. The comment in onCreate still holds: every broadcast helper relies on broadcastManager, so none of them may run before onCreate assigns it. I should check that no other class named LocalBroadcastManager is imported or declared in this file, since that would make the short name ambiguous. I should also look for any other fully qualified uses further down that I might tidy the same way. No new test is needed; compiling and the existing broadcast behaviour cover it.